The test code lays out the list screen's RecyclerView at 1080 by 1920 before touching rows, and that step is duplicated in several places. AudioServiceTest even calls a title-reading helper only for its layout side effect. Each test should state plainly that the list is laid out and should not depend on an unrelated helper.

Right now AudioServiceTest calls ScreenJobsTest.rowTitles(a) and throws away the titles. It does this only because rowTitles lays the rows out. It then looks up R.id.recycler again and casts it to RecyclerView before it can click row 3. ScreenJobsTest has its own private layOut helper. Host.chooseContextItem repeats the same measure-and-layout code inline. That makes two places to keep in step if the 1080×1920 size ever changes, and a third caller hides its purpose behind a helper named for something else. I'll move the layout step into a single static method on Host, which every screen test already uses. The method returns the laid-out RecyclerView, so callers can chain findViewHolderForAdapterPosition directly. Keeping the helper in ScreenJobsTest and making it package-visible would work too. But then AudioServiceTest would still depend on a sibling test class, and Host is the natural shared place.

Once I do this, the RecyclerView import in AudioServiceTest becomes unused and should go. rowTitles and row() in ScreenJobsTest switch to the shared method, and chooseContextItem calls it as well. The behaviour stays the same. It uses the same exact measure specs and the same layout bounds, so the existing assertions should keep passing as they are. The assertion that matters here checks the stopped state and the "unable to play" message after tapping position 3.